Writing a stream through the system resource handler breaks when the URI string cannot be parsed. It should not fail; such unparseable URIs should be handed on to the resource handler for writing, just as http-scheme URIs are, rather than being dropped.

In writeStream, QFileUtils.createURI(uri) probably returns null when the string fails to parse. The code then calls xUri.getScheme() straight away, which throws a NullPointerException. So the caller gets a crash instead of either a forwarded write or a quietly closed stream. Only URIs whose scheme contains "http" go to ResourceImageLoader.resourceHandler.writeStream; every other parsed URI reaches the branch that just closes the stream.

I'll check for null first and send the null case to the same forwarding call. The original uri string still goes to that call, so the downstream handler sees the text as it came in. I'm choosing forwarding over closing because the handler can decide for itself what to do with a string this class can't interpret. I'll update the comment to say that unparseable URIs are passed on too. A test should cover three cases: a malformed URI string is forwarded without an exception, an http(s) URI is still forwarded, and a non-http scheme still ends up on the close path.